On the radio playback screen, links that start with https:// are not loaded as web pages. They are treated as HTML content instead, so secure stream links don't play. Separately, the screen consumes every key press, not just Back, which breaks volume keys and other system handling. Both need fixing.

Both branches that choose between loading a URL and rendering HTML test only for the "http://" prefix. That applies whether the screen was opened from "main" or from elsewhere. An "https://" value therefore falls through to the path that treats the string as HTML content, which is wrong for any secure link. I'm extending both checks to accept "https://" as well. I'm not reworking this into a general scheme parse, because the two branches only need to distinguish a link from inline HTML.

In onKeyDown, the method returns true unconditionally after the if block, so every key is swallowed. The block clears the page with loadData and calls finish(). That block should return true, and every other key should go to super.onKeyDown(keyCode, event). A test should check that an https URL reaches wv.loadUrl, that Back still clears the page and closes the screen, and that the volume keys are no longer consumed.